The device-selection path still passes devices as DeviceInfo2, while the rest of the project is meant to use DeviceInfo. This includes the device-list popup click handler and every listener and callback behind it. Devices chosen in the list should reach all listeners and callbacks as DeviceInfo so the types agree end to end.

Right now DeviceItemClickListener.onClick dismisses the adapter's popup when the popup has a listener. It then casts the view's tag to DeviceInfo2 and hands it to onDeviceSelected. OnDeviceSelectedListener declares onDeviceSelected(DeviceInfo2), and so do DeviceCallback and DeviceSelectionCallback, which also has onDeviceChanged. Every implementation follows those signatures, from DeviceCallbackWrapper and both DeviceSelectListener classes to the various UI callbacks. Because of that, the device type cannot change in one place alone. The interfaces and all their implementers have to move to DeviceInfo together, or the code will not compile.

In this class only the import and the cast need to change. The harder question is what the popup adapter stores as the view tag. If it still sets a DeviceInfo2 there, the new cast fails at runtime with a ClassCastException instead of a compile error. I need to check where the tag is set, and probably also what the adapter's list holds. A test should tap a list item and confirm that the listener receives the same DeviceInfo instance that was set as the tag, and that the popup is dismissed first.